Date and countdown formatting across the app is reached through several different `CoroutineUtils` classes, imported from different packages. The same helper goes by different names in different places (`formatDate` and `formatTime`, `toDisplayText` and `CAPITALIZED`), and the class name has nothing to do with coroutines. Callers such as the video call timer and the balance-low tip should all use one clearly named shared formatting helper, so this logic is easy to find and behaves the same everywhere.

In this fragment the call-duration text is built by clearing a `Calendar`, setting `SECOND` to the elapsed seconds, and formatting it with `CoroutineUtils.formatDate` using "HH:mm:ss". The result then goes through `CoroutineUtils.toDisplayText` before landing in `unitPriceTv`. The low-balance tip does the same with "mm:ss" and feeds the result into `chat_balance_insufficient_tip`. The class is imported from `lib.base.core.util`, while the parent `KRVideoInFragment` and the other screens import a `CoroutineUtils` from other packages. So it is unclear which implementation a given screen actually runs. I plan to call the top-level `formatDate` and `toDisplayText` in `app.util` directly, rather than consolidate into yet another utility object.

The arguments stay the same: locale, `calendar.time` and the pattern. So the wrap-around and negative-remainder behaviour of the lenient calendar carries over as it is. It depends on the new functions matching the old semantics, especially where callers used `formatTime` or `CAPITALIZED`, and that still needs a check. The other files also need their non-formatting calls replaced: `restoreInitParams`, `isNetworkConnected`, plain `sort()`, and a direct `listener.onCallTimeout()`. A unit test should pin down that `formatDate` with "HH:mm:ss" gives 01:02:05 for 3725 seconds on a cleared calendar, that "mm:ss" pads to two digits, and what `toDisplayText` does to its input.